Dialect parsers need to test a token against every keyword that a keyword-holder class declares. Today the registry can only give back the keyword texts as strings, not the element types, so callers have to list keywords by hand or compare text. The registry should offer the set of a holder's keyword types.

Today the registry maps keyword texts for a holder class, and getTokens(Class) returns a copy of those texts as a LinkedHashSet of strings. A parser, though, works with element types. The SqlParser is gaining helpers such as nextTokenTextIs and dialect hooks, and a dialect that wants "is the next token any keyword of this holder" would otherwise compare texts or keep a hand-written list that drifts from the holder's fields. I'll add getTokenSet(Class). It walks the class's static fields with the existing processStaticFields, keeps the values that are SqlKeywordTokenType, and builds a TokenSet from them, which the platform tests cheaply.

I collect from the fields rather than from typeMap's values. Walking the fields takes exactly the keyword types the holder declares and skips non-keyword token fields. It also means the method needs neither the synchronized lock nor the registry's map. Duplicates need no special handling, since TokenSet.create tolerates them. A test should check two things: a holder with mixed fields yields only its keyword types, and an empty holder yields an empty set.